Parameter null checks in the dialog button content lambdas in app.ui2 still go through the unclear helper n7.k_2.e. Other files are moving to Kotlin's standard Intrinsics.checkNotNullParameter. This file should use it too, so null-parameter checks read the same way across the codebase and are easy to recognise. Rendering and skip behaviour must not change.

Right now DialogButtonContent in app.ui2 casts the receiver to y0_2 in both branches. It then calls k_2.e on it with the names "$this$Button" and "$this$TextButton" before the (i & 17) == 16 && composer.B() skip test. The helper's name says nothing about its job, and sibling classes such as the payment DialogButtonContent, PaymentContentLambda and BiometricCallback are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The plan is to swap each call one for one, keep the same argument and the same name string, import Intrinsics, and drop the n7.k_2 import. k_2 is probably no longer used in this file after that, but I still need to check. The skip condition and the composer calls stay exactly as they are.

The one thing to confirm is that checkNotNullParameter throws on null the same way k_2.e does, so behaviour holds. Other files not listed here may still import n7.k_2 and need the same change. A test should check that a null receiver still throws with the "$this$Button" or "$this$TextButton" name. It should also check that the 16-with-B() skip path is untouched.